The lottery preload code still sends its network requests (activity info, personal info and lottery configuration) through its own separate request manager. The rest of the app now reaches the cloud through one shared communication entry point. Preloading should go through that same entry point so that every cloud call shares one path, with the same retry argument and threading behaviour. Nothing visible to the user should change: the same activity id, the same preload results and the same loading logs. It matters because two parallel request paths drift apart and are harder to maintain and debug.

Today the preload manager works through `RequestTaskManager` in two ways. Activity info is submitted directly with `submitTask`, using a fixed activity id string and a retry argument of 3. Personal info and lottery config are each wrapped in a request object (`PersonalInfoRequest`, `LotteryConfigRequest`) and a matching runnable, and then handed to `TaskExecutor.execute`, again with 3. The personal-info preload appears twice. One copy is guarded by the pending check next to the all-tasks preload. The other runs on its own path just before `ScoreManager.queryTask`. Both copies need the same treatment.

The need comes from the wider consolidation. Other screens are moving from `CloudManager` and the cloud service provider to `CommControl.getInstance()`, and from `DeviceCloudManager` to `DeviceFacade`. This class is one of the remaining callers on the older request path. I plan to keep the call structure as it is and swap only the target. Activity info goes to `CommControl.getInstance().queryActivityInfo2` with the same id, an `ActivityInfoCallback` wrapping the same lottery manager and callback, and 3. Personal info and config keep going through `TaskExecutor.execute`, with `PersonalInfoCallback`/`LotteryConfigCallback` wrappers and the `CommControl$10`/`CommControl$8` runnables; what those names mean is unclear to me, so I only rely on what they take. I could call a `CommControl` method inline for those two, but that would move the network work onto the calling thread. Keeping the executor hop preserves the current threading, so I keep it.

Nothing else in the flow should change. The `PersonalInfoCallback2`/`LotteryConfigCallback2` instances that report back to this manager stay the same. So do the log lines, the pending flags and the retry value of 3. The imports need updating. Whether anything else still depends on `RequestTaskManager` or the old request classes needs a look before either of them is touched.

A test should check several things. Each preload reaches `CommControl` with the unchanged activity id and the retry argument of 3. Both personal-info call sites issue exactly one request each. Results delivered through the new wrappers still reach the manager's own callbacks, so the loading and loaded state flips as it does today.